When `setType` is never called or is given null, a `ZhongyaoFangFragment` crashes with a NullPointerException as soon as the prescription response arrives. It should instead treat a missing type like any unknown value and leave the views as they were, so the screen doesn't crash.

In the response callback the fragment switches on the `type` field to decide which doctor-advice and drug fields to fill. For the cases visible here, types "1" to "6" fill the same three fields, and any other string falls through with the views unchanged. A Java switch on a String calls hashCode on the value, though, so a null `type` throws before any case is checked. The Javadoc on `setType` even documents that throw.

I'd rather not add an early return or a separate null check around the whole block. Mapping null to the empty string inside the switch expression keeps one path. Empty string matches none of "1" to "6", so null gets the same "leave the views alone" result unknown values already get. I also update the `setType` comment to describe that behaviour. `type` is still sent as pres_type in the request, and how the server treats a null there probably needs a separate look. A test should deliver a response with `type` null and assert there is no crash and the three text views are unchanged, and it should check that "1" still populates them.